Unloaded or freshly created Oracle RMAN tree nodes currently hold immutable empty child lists. Any code path that tries to add to or modify those lists fails at runtime. Unloaded nodes should have ordinary empty lists that can be changed like those of loaded nodes.

Right now both the constructor of OracleRmanUiNode and its unload() set children and treeChildren to Collections.emptyList(). That shared instance is immutable. Any later add on it throws UnsupportedOperationException. A loaded node probably has mutable lists, so the lists behave one way or the other depending on load state, which is the inconsistency I want to remove. The simplest fix is to give each node its own new ArrayList in both places. I could instead guard every mutating caller with a check for the unloaded state, but that scatters the concern. Rebuilding the list lazily on first mutation has the same drawback.

The comment in unload() says children are dropped without being detached, and that stays the same. Only the list type changes. The file probably needs an ArrayList import, and possibly no longer needs Collections. I still need to check which other code mutates these lists. A test should create a node, and also unload a loaded one, then confirm that adding a child works without an exception and that load state is UNLOADED.